The TV test classes each repeat the same setup. They switch the UI mode manager to television, build and set up MainActivity, idle the main looper, and then walk the fragment tree recursively to find BrowserFragmentTV. TvTopBarTest and TvBrowserTest carry near-identical copies of this. Any change to how the TV app starts in tests has to be made in several places, and the copies can drift. Starting the app on a TV and locating its browser should be defined once, in the shared test base, and reused by each TV test.

Today TvTopBarTest.startBrowser gets the UiModeManager from the Robolectric application and sets its shadow's mode type to UI_MODE_TYPE_TELEVISION. It then builds MainActivity with an explicit Intent, calls setup, and idles the main looper. Last, it calls a private recursive find that returns the first BrowserFragmentTV in the support fragment manager or in any fragment's child manager, or null. TvBrowserTest has the same steps with a find of slightly different shape but the same behaviour. Its version goes through its own idle helper and asserts the result is non-null.

ScreenTest already holds the shared helpers for these screens, such as idle and cursorToLeftEdge. I will put two static methods there. startTv performs the TV-mode launch and idle and returns the ActivityController. tvBrowser does the recursive search. Each test keeps its own controller field and its own assertions, so TvBrowserTest still asserts non-null while TvTopBarTest simply returns the result. The search stays depth-first and returns the first match, so which fragment is found does not change.

Once startBrowser delegates, the imports it used become unused in both test files: UiModeManager, Context, Intent, Configuration, Robolectric, FragmentManager, and in TvTopBarTest also Fragment. TvBrowserTest still uses Fragment elsewhere, so that import stays. RuntimeEnvironment and shadowOf remain in both, and I need to check whether they are still referenced. No new test is needed. The existing TV tests passing unchanged is the check that the shared launch behaves the same.